The multi-value base-data edit element cannot be given a field width, and it cannot be told whether its picker searches as the user types or which icon its button shows. Forms that build this element need to set all three. The single-value edit element needs the same width option.

MultiBaseEditElement has fields only for its sign, name and entity, so the code that builds a form has nowhere to put a width, a fuzzy-search switch or a button icon. Width comes from form metadata as a LocaleString. I store it as a plain String from getLocaleValue() and keep it null when no width is given. This lets whatever renders the element tell "no width set" apart from a real value. I keep BaseEditElement's setter identical so the two elements take the same input. fuzzySearch defaults to true, which probably keeps the current type-to-search behaviour for callers that never set it. btnFontClass defaults to null, meaning no custom icon.

I still need to check the rest of the class, probably the overridden method right after the constructor, to see whether it writes these values into the control's output. Without that, setting them does nothing. A test should cover three things. A null LocaleString gives a null width. A set width comes through as its locale text. fuzzySearch stays true until someone sets it false.